The header comment on CallbackDispatcher2 names classes and members that nothing in the project declares, and a separate comment inside the dispatch explains kind 3. Readers go looking for these names and find nothing. I want one short note that just lists the skipped kinds, worded like the other dispatchers.

Right now the KDoc lists kinds 4, 6, 9 and 10 and names the presenter, popup, badge manager and repository members behind each one. It also has a sentence about kind 1 and the login screen's callbacks. Kind 3 is covered somewhere else: a comment just before the `5 ->` branch names SlotMaterialSelectBottomView. Those names point at members that no file holds, so they send readers searching for code that isn't there. Having the skipped kinds in two places also makes the list easy to misread. I'll merge them into one KDoc sentence: kinds 3, 4, 6, 9 and 10 are left out because nothing makes them and no file holds their members. I'll drop the kind 1 remark and the inline note.

I'm using the same short wording that ActionDispatcher, ThreeArgAction, CaseDispatcher, SwitchAction, LambdaFactory and CallbackDispatcher are getting. All those dispatchers then describe their gaps the same way. I considered keeping the member names in parentheses. I decided against it, because the names are the part that misleads. This only changes comments. The `when` branches, the casts on capturedTarget and the handling of p1 stay as they are, so behaviour can't change. No test needs updating. A build is enough to confirm nothing outside the comments changed.